In AdminProductsFragment, some references use fully qualified names, namely androidx.lifecycle.Observer and com.solbevo.tradopay.volley.models.Model, where the short names would do. This makes the code noisier and harder to read. The fragment should use the short names consistently, with no change in behaviour.

The dashboard observer in the fragment passes `androidx.lifecycle.Observer { ... }` to `observe`. The click handler for `textView89` builds its request with `com.solbevo.tradopay.volley.models.Model(...)`. Yet the dashboard call right above the observer already uses plain `Model(utoken = Pref.utocken)`, so `Model` is already in scope under its short name, presumably through an import. The long forms add nothing. They just make these two spots look different from the rest of the file and suggest a name clash that probably isn't there.

I'll use the short names `Observer` and `Model` in both places. For `Observer`, I still need to check that the imports bring in `androidx.lifecycle.Observer` and not some other type named `Observer`. If they don't, I'll add that import rather than keep the fully qualified name. Nothing else needs to change, and behaviour stays the same, including `category` being null until the dashboard arrives. A successful compile is the real check here. No new test is needed, though existing tests of category and sub-category loading should still pass.